Several list fields and getters on ListingState use raw List types. Callers that read the home listings, all loaded listings, free listings, Wanted requests, recent searches or notifications get no element type. They have to cast, and mistakes surface only at runtime. New Kotlin code, such as the Explore screen, reads these members directly. They should carry their real element types so that callers compile cleanly and get type checking.

ListingState declares homeListings, allLoadedListings, recentSearches, wantedRequests, freeListings and notifications as raw List. The getters getFreeListings, getHomeListings and getWantedRequests also return raw List. Kotlin callers therefore see List<*> or platform types and must add unchecked casts. Code that maps over the listings or reads a request's fields, such as merging allLoadedListings, homeListings and freeListings and taking each seller, needs element types to compile without casts. I'll parameterize those fields and getters with the element types they hold: Listing for the three listing lists, ProductRequest for wantedRequests, String for recentSearches, and AppNotification for notifications. These are generics only, so erasure leaves the runtime representation and the constructor's behaviour unchanged. I'm not wrapping the fields in typed accessors on the Kotlin side, because that would just move the casts elsewhere. I'm leaving recentInterestCategorySlugs and recentInterestCategories raw for now. Their element types need a check before I commit to them.

Anywhere that puts something of another type into these lists becomes a compile error, and that is the point of the change. I should still look at the constructor parameters and the copy path, which probably pass the lists through and may need matching types. The same goes for SearchSuggester.rankResults and filterMatches, which feed ranked results back in. A test should compile Kotlin code that reads these members as typed lists without casts. It should also confirm that equals and hashCode behave as before.